The PosLink internals still refer to the payment state details type as nested inside `PaymentStateSubscription`. The SDK exposes it as a top-level `PaymentStateDetails`, so the module and its callers no longer agree on types and names. PosLink should build against the current public API.

Today `PaymentStateChangeUpdater.paymentStateFlow` takes `transactionRequestId` and an `initialState` typed as `PaymentStateSubscription.PaymentStateDetails`, and it returns a flow of that nested type. The new in-progress UI code and `PosLinkPaymentHandle` already work with the top-level `com.belrono.unifiedepossdk.PaymentStateDetails`. So the interface is the odd one out. I retype both the parameter and the flow to the top-level class and swap the import. I could add a typealias for the nested name, but that keeps two names for one concept alive, so I move the interface to the single public name.

The call site in `PosLinkPaymentHandle` passes `paymentRequestId` and `currentState` as named arguments, which don't match the interface's parameter names. I rename those to `transactionRequestId` and `initialState`. In the same file, other uses need the current public API too. `isFinal()` becomes the `isFinal` property. `errorMessage` becomes `debugErrorMessage` in `CancellationResultInfo`. The analytics argument becomes `gtwTransactionId`. Any implementations of the updater still need a look so their signatures match. A test should pin down that the flow from a fake updater feeds the handle, and that the per-payment scope is cancelled only once when a final state arrives.